The onboarding screen's page indicator call no longer matches the shared indicator component, whose parameters have been renamed and trimmed. It also passes the integer resource ID rather than its value as the count. It should build against the current component and show the intended number of dots.

Today OnBoardingScreen calls InfinitePageIndicator with total, indicationSize, selectedWidth, unSelectedWidth, borderWidth and selectedColor. The shared UI components appear to be moving to new parameter names; other callers are already being updated, such as ButtonSize and DefaultDialogButtonColors. So this call has to follow: maxVisibleIndicators, activeIndicatorWidth, inactiveIndicatorWidth and activeColor. indicationSize and borderWidth go away, so I drop the 24.dp and 2.dp values rather than look for somewhere else to put them. I keep the 12.dp and 4.dp widths and the gray_scale_100 color.

The second problem is that total receives R.integer.integer_three directly. That is a resource ID, a large generated int, not the number three. Reading it through integerResource gives the real value. I could hardcode 3 instead, but the resource is probably shared elsewhere, so I keep using it. A screenshot or UI test should check that the indicator shows exactly the resource's count of dots and that the active and inactive widths are still distinct.